PermitRecord holds a commodity's price, but its fields are named title, date, note, year and category. The PIHPS price screen needs a comment to say which of these means name, unit, picture, price and previous price. The holder should say what it carries, in names that match the data, so that readers and callers stop mapping meanings by position.

Today PermitRecord is a plain holder with an id that can be set but has no getter, strings title, date and note, and ints year and category. The one caller I know of is PIHPSActivity. It builds a PriceCard from getTitle, getNote, getCategory, getYear and getDate, and a comment there explains the mapping: title is the name, note is the image URL, category is the price, year is the previous price and date is the unit. The meaning lives only in that comment, so anyone who fills or reads the record can mix up the two int prices or the strings without noticing. I'll rename the fields and accessors to name, unit, imageUrl, previousPrice and price. The types stay as they are, and the id keeps its setter and still has no getter. That keeps the behaviour the same and lets me drop the mapping comment at the call site.

The same kind of renaming is going on in StockSummary, StockInfo, StockEntry and MapPlace, so this fits the wider cleanup. Every setter and getter caller has to move too. The parser that fills PermitRecord from the server still needs a look, and I expect it to switch to the new setters. A test should fill a record from sample price JSON and check that each getter returns the matching value, with the current price and the previous price not swapped.